The playlist tests in PlaylistJobsTest tag their KDoc comments with numbers like "Job 44" through "Job 49", and the class comment lists them as "browse (job 44), open (45)" and so on. Those numbers point to an outside tracking list that readers of the tests don't have, so they are noise and will go stale. The comments should describe only what each test checks, with no job numbers. The descriptions themselves and all test behaviour should stay exactly as they are. Other test files probably carry the same tagging and need the same cleanup.

Right now every test in PlaylistJobsTest has a KDoc line that starts with a job number. playlistHomeShowsRankedRecentAndFavourites is "Job 44", openAPlaylistShowsItsResources is "Job 45", likeAndUnlikeAPlaylist is "Job 46", addAResourceToMyPlaylistAndToANewOne is "Job 47", ownerRemovesAnItemEditsAndDeletesThePlaylist is "Job 48" and profileTabListsTheUsersPlaylists is "Job 49". The class-level comment repeats the same numbers in brackets after each area. The descriptive text after each number already says what the test checks. The numbers only add a link to some external plan.

The trouble is that this plan isn't part of the code. Someone reading the test has no way to resolve "Job 47", and if the numbering ever shifts, the comments will quietly point to the wrong thing. The test names and descriptions already carry the meaning, so the numbers can simply go.

I'll remove only the "Job NN:" prefix and the bracketed numbers. Each description keeps its wording, with the first letter capitalised now that it starts the sentence, for example "From a resource's details, add it to my playlist…". I thought about keeping the numbers in some other form, such as a tag or a naming convention, but that would keep the same dependency on outside context. Plain descriptions are simpler. The class comment becomes "Playlists: browse, open, like / unlike, add / create, owner edits and a user's list."

The change touches comments only. No test name, assertion, helper like playlist(id) or iconButtonCount, or the @Config qualifiers changes. The file has no edge cases beyond making sure every "Job" mention is gone, including the class doc. Other test classes probably use the same job numbering, so I still need to search the rest of the project for "Job " and "(job" in KDoc and clean those up the same way.

No new test is needed because behaviour doesn't change. I only need to confirm the suite still compiles and that these six tests run and pass as before under Robolectric.